The shared base activity and several helpers the scan screen depends on have been reworked: the top bar container, the viewfinder label setter, the presenter's code check, the add-device screen's entry point and the view model's loading state all go by new names. The scan screen still uses the old ones, so it no longer builds. It should work exactly as before: the top bar stays hidden, the frame shows its hint text, and a scanned code is checked before the add-device screen opens.

Right now `ScanActivity` hides `topTitleView`, sets `viewfinderView.paintLabel` as a Kotlin property, and checks a scanned code with `getPresenter().checkDeviceCode(orgCode)`. On success it opens the next screen with `CmsAddDeviceAct.launch` and finishes, and the request's loading state goes to `viewModel.getRequestLiveData()`. After the rework these members are named differently. In `BaseCmsAct` the top bar is now `topLayout`, which `PhotoGalleryAct` also hides under that name. The other members are probably renamed the same way, so this screen has to follow.

I could add old-name aliases to the base class, presenter and view model so the call sites keep compiling. That would leave two names for each thing and hide the migration, so I will update the call sites to `topLayout`, `setPaintLabel(...)`, `checkQrCode`, `CmsAddDeviceAct.start` and `viewModel.loadingLiveData`. The viewfinder label now seems to be set through a setter method rather than a property, which is why the assignment becomes a call. I still need to check that `checkQrCode` takes the same code string and returns the same request object with `setOnError`, `setOnComplete`, `setLiveData` and `execute`.

The behaviour around the request must not change. Scanning pauses before the check and resumes on a network error and after the failure dialog closes. On success the add-device screen starts with `orgCode` and the activity finishes. A test should check three things: the top bar is hidden, one scan sends exactly one check with the scanned string, and success opens the add-device screen and closes the scanner.